The pair screen's order book and trades tabs have no test coverage. We don't check that a user's own limit bid shows up in the book tab's buy list with its price and amount. We also don't check that the trades tab gains a new row when the user's sell fills against a resting bid. These tabs follow live server events, so regressions there are easy to miss. I want a test that opens BTC/INR as a signed-in user and drives both tabs through real orders. It should check that each tab reflects those orders.

The trade test class already drives placing orders through the server and checks the returned book and balances. It never looks at what the pair screen's child fragments render. The order book lives in a child fragment tagged "orderbook", reached by clicking order_cons. The trades list lives in one tagged "trades", reached through trades_cons. Both fill RecyclerViews asynchronously, so any assertion has to poll with waitFor rather than read once.

To read the lists, I'll add a small helper. It finds the RecyclerView with a given id under a root view and turns each child row into the texts of its TextViews. The orders test appears to keep its own rows helper, which probably returns row views instead. Comparing plain strings is simpler here, where I only need texts.

The flow goes as follows. Place a limit buy at 5500000 for 0.001 through trade/place_order, open the book tab, and wait for a row reading "5500000.00" and "0.001000" in buy_recyclerview. Next, open the trades tab and wait until tradepair_recyclerview has at least one row, so I know it has loaded before acting. The trades list may already hold older trades from seed data, so I won't assert on its size.

Then I take the best bid's price from the server's book rather than assuming it is mine, since the seed data may have a higher bid. I place a sell at 5000000 for 0.002 and wait until the first row's price equals that bid numerically and its amount reads "0.002". Comparing the price as a double avoids depending on how the row formats it. The amount is an exact string check.

This pins down three things: the user's bid appears in the book, the fill appears in the trades tab, and it lands at the top of the list.